The main editor activity has several explicit casts that do nothing: on the font DAO's database handle, on the dialog builder's params, and on the two parcelables read back from the saved-instance bundle. They clutter the code, trigger redundant-cast warnings and force imports that serve no other purpose. The wanted outcome is the same code without these casts or their imports, matching the cleanup happening in the other activities. Behaviour must stay exactly the same, including how saved state is restored.

Right now the code casts `AppDatabase.getInstance().getFontDao().database` to `DatabaseHandle` before passing it to `RoomRx.createObservable`. It casts `builder.params` to `DialogParams` before setting `message`. It casts the results of `savedInstanceState.getParcelable("DATA")` and `"BINDING"` to `TextStyle` and `EditorState`. The declared types probably already fit each target. For the bundle reads, `getParcelable` is generic, so the assignment target already fixes the type. The casts are noise, and `DatabaseHandle` and `DialogParams` are imported only to support them.

I'll drop the casts and both imports rather than widen or retype fields. The other activities are getting the same treatment on `scope`, `items`, `swipeRefresh` and similar fields, so this keeps the codebase consistent. Before relying on it, I still need to confirm that the `database` field on the font DAO and the `params` field on `DialogBuilder` are declared with types that `createObservable` and the `message` assignment accept. If either is declared more loosely, removing the cast breaks the build, and that would need fixing first.

Runtime behaviour should not change. A value of the wrong type from the bundle still fails at the assignment, because the compiler inserts the check for the generic return. The restore logic is untouched: if both `style` and `model` are non-null, `model.initTabs(style)` runs and `init` becomes false; otherwise the screen starts fresh. A check should confirm the project compiles without the two imports, and that state survives a configuration change with tabs re-initialised.